When a document is saved for offline use and its stored file has disappeared from the device, for example because the download folder was cleared, a rename made in the web app never reaches the app. After the next offline metadata update, the offline documents list still shows the old name. The next offline update should take the name from the server whether or not the local file is still present. Otherwise people working without a network see stale names and may not recognise or trust the documents they rely on.

The offline metadata refresh in DocumentRepositoryImpl has three similar branches that compare an old stored entity with the new one fetched from the server. When an old file exists, each branch does some work on it and builds a result. When no old file exists, it currently hands oldEntity on to the next step, and the comment in the first branch says this outright. Because the old entity carries the old name, a rename made on the server is thrown away whenever the local file is missing. That is exactly the case the user runs into after the download folder is emptied.

The fix is to pass newEntity on in the else branch of all three places. When no file exists there is nothing to reconcile, so the fresh server data should flow through unchanged. One alternative would be to copy only the name from the new entity onto the old one. That would still leave other server changes stale, and it doesn't match what the file-present branch evidently aims for, which is to end up with the server's view. I'll also rewrite the comment so it describes the new behaviour instead of the old one.

I need to check that nothing downstream depends on the old entity's local fields in the no-file case, such as a stored path or a download state. The new entity probably lacks those, but with no file present there is nothing valid to keep anyway. The later files refresh presumably fetches the file again from that entity. The three branches probably serve different document kinds or paths, so all three have to change together, or the same bug survives in one of them.

The test in DocumentsOfflineSwipeTest has to reproduce the real sequence. It sets up a project and a document, marks both offline for the user, and runs the metadata and files refresh so a stored copy exists. It then finds the file named document_<key>.pdf in the external or internal files directory. It asserts that exactly one such file exists and deletes it. Next it renames the document on the fake server and runs the metadata refresh again. Finally it stops the server, drops the network, opens the documents browser, takes the offline button to the offline documents screen, and asserts that there is exactly one row and that it contains "Fender plan B".

Asserting one row guards against the rename creating a duplicate entry. Stopping the server makes sure the name comes from local storage and not from a live fetch. The finally block restarts the server so later tests are not affected.